The public helpers in DateUtil that turn a millisecond epoch, given as a String or a Long, into a Date are named as if they produce a string. The name misleads callers about the return type. They should be renamed so the name says they return a Date.

Both overloads of msecepoc2string return a java.util.Date. The String overload parses its input with NumberUtil.tryParseLong, returns null if parsing fails, and otherwise delegates to the Long overload, which calls setTime on a new Date. The general parsing routine also calls the String overload when the input matches twelve or more digits. That branch sits ahead of the eight-digit branch, as the existing comment explains. The only problem is the name: "2string" suggests a formatted string comes back, which misleads anyone reading call sites. Renaming both overloads to msecepoc2date fixes that, and it matches the intent better than adding a wrapper or alias. Behaviour stays exactly the same, including the null on unparseable input.

Because these methods are public static, external callers break at compile time. I still need to search the project for other uses of msecepoc2string and update them. Internally, the parse branch and the String-to-Long delegation have to use the new name. A test should check that a value like 1581276589000 goes through both the parse path and msecepoc2date to the same Date, and that a non-numeric string returns null.